The UI classes compare MyGameCanvas.gameStatus against bare numbers such as 7 and pass raw byte casts to setST. This makes screen transitions hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behavior.

In PlayUI.getST the skill cooldowns JN1 and the rest tick down once per GameSpeed step. That only happens while gameStatus equals 7 and GameEngine.Stop is false. The 7 means "playing", but nothing in the code says so. The same magic values are spread across the other UI classes and MainActivity: 1 for load, 2 for menu, 3 for the mid-game menu, 78 and 86 for the rank maps, 92 for revive. I'm replacing them with named constants in a shared GameState class in com.me.belreno. I'm not adding a local constant per class, because the values have to match across every screen that checks or sets a state.

In PlayUI, the only change is the import plus using GameState.ST_PLAY in place of 7. The constant has to keep the value 7 so that gameStatus comparisons still behave exactly as before. A test should confirm that cooldowns still decrement during play and do not decrement when paused or in any other state.